PnSharingListUpdater, like several neighbouring classes, is full of explicit casts that add nothing. State-machine fields are cast back to the types they already hold, and the results of ListFactory.noWhenBranchMatched() are cast to RuntimeException before being thrown. These casts make the coroutine resume paths and the exhaustive-branch guards harder to read. The redundant casts should go, with behaviour left exactly as it is: the same values restored on resume and the same exceptions thrown for unmatched branches.

When the updater resumes at label 1, it reads plan, resolvedJids, currentJids and audience back from stateMachine.L$7, L$5, L$4 and L$0, casting each to ListUpdatePlan, Iterable or PrivacyAudience. The sentSetting read from L$3 already has no cast. In three places the code throws the result of ListFactory.noWhenBranchMatched() as an unmatched-branch guard: after the GroupDelEntry instanceof check, and in the two ordinal checks that fall through when the value is not 0, 1 or 2. Each time it is cast to RuntimeException first. Dropping these casts only compiles if the state-machine fields already have the matching static types and noWhenBranchMatched() is declared to return something throwable. I still need to confirm both, and probably the helper returns RuntimeException or a subtype. If a field is typed Object, I keep that cast rather than force it through.

The same cleanup applies in the other classes that use these patterns, such as ServerEplPartialBoundsProvider, StatusDUConsumptionController and StickerSoundSheet. Doing them together keeps the style consistent. Behaviour is unchanged, because a cast either passes or fails with a ClassCastException, and these are expected to pass. The existing tests that matter most are the ones that resume the list update after suspension with the saved plan and audience intact, and the ones that send each entry kind and response ordinal. An entry kind other than the four that can be sent, or an ordinal other than 0, 1 or 2, should still throw.